The ranging and text-recognition bridge code builds its reply maps, null checks and shared mutable holders with a set of in-house helper classes that only duplicate what the Kotlin runtime already provides. That duplication has to be maintained on its own and makes the bridge harder to read next to the rest of the app. I want the capabilities callback, the session listener, the ranging state handler and the OCR result mapper to rely on the Kotlin standard library instead. What Flutter receives must stay the same: the same map keys and values, the same single-reply behaviour and the same null-check failures.

Right now CapabilitiesCallback holds a shared AtomicBoolean, the RangingState, a ValueHolder that carries the registered callback, and the ResultCallback. When onRangingCapabilities fires, it checks the parameter with NullChecks.checkParameterNotNull. Only the first delivery gets past compareAndSet. It reads the holder's value and calls NullChecks.throwUninitializedProperty("callback") if the value is unset. It then builds three ValuePair entries, "supported", "permissionGranted" and "azimuthSupported", and passes Maps.ofPairs of them to resultSink.success. "supported" is true only when the availability for technology 0 is 3, UWB capabilities are present, and distance measurement is supported. "permissionGranted" is always TRUE.

What needs to change is the set of helpers, not the behaviour. ValuePair, Maps, NullChecks and ValueHolder map one-to-one onto Kotlin's Pair, MapsKt.mapOf, Intrinsics and Ref.ObjectRef. Keeping a parallel set means two vocabularies for the same thing. The bridge classes are written in the style of Kotlin-compiled output anyway, so the Kotlin runtime is the natural dependency. I could instead use plain Java, such as a HashMap, Objects.requireNonNull and an AtomicReference for the holder. That would change the exception types and messages the checks produce, and could also change map iteration order, so I'd rather swap each helper for its direct Kotlin counterpart.

The holder type crosses a file boundary. RangingState creates the holder, constructs the callback with it, and only then stores the callback into it. So RangingState's getCapabilities must switch to a Ref.ObjectRef of CapabilitiesCallback and assign element instead of value, in step with the constructor and the field here. The same rewrite also applies to RangingSessionListener's event map and parameter checks. It applies to OcrResultMapper as well, which should implement Function1 instead of UnaryFunction and use Intrinsics.checkNotNullExpressionValue. Before the old packages can go away, I still need to look for any other users of them, and to confirm that the Kotlin runtime is actually on the app's classpath.

A few edge cases need care. mapOf over an array yields an insertion-ordered map. I should check whether Maps.ofPairs also preserved order, in case anything on the Dart side depends on key order. A null uwbAvailability or null UwbRangingCapabilities must still produce false rather than throwing. The unset-holder path must still throw before any reply is sent. The trailing throw null after it stays unreachable. Later deliveries must still be dropped by the AtomicBoolean.

Tests should pin down the exact reply map in several cases: availability 3 with distance support, a different availability value, and absent UWB capabilities, checking both supported and azimuthSupported each time. A second delivery must not call success again. An unset holder must throw rather than reply, and a null capabilities argument must fail the parameter check. The no-manager branch of getCapabilities should still return supported false, the caller's granted flag, and azimuthSupported false. For the session listener, a test should confirm that events still carry all four keys, with null angles when the data omits them.